The home screen search test only opens a product from the results and then clears the search box. On a real phone, opening the product page stops the home screen, and coming back restarts it. Nothing checks that searching still works after that round trip. The test should cover it: after returning from the product page, typing a new query must show its results again.

Right now `start()` builds `FirstScreen` and keeps only the activity, dropping the controller, so the test can't drive the lifecycle. The search test clicks a result, checks the product page intent, clears the text and asserts the results list is `View.GONE`. It never leaves the screen or searches again. A bug where searches fail after a stop and restart would pass unnoticed. That is a real risk, because the screen probably ties its spice service binding to `onStart` and `onStop`. I'll keep the `ActivityController` in a field and pause and stop the screen the way the product page covering it would. Then I'll let the looper idle for 100 ms and restart and resume it. `restart()` also runs start, so I won't call `start()` separately.

After clearing the search box, I'll type "watch" and wait until the results are visible with two entries. There is a catch in the shared `Phone` setup. By default Robolectric calls `onServiceDisconnected` when a service is unbound, and a phone only does that when the service's process dies. That mismatch could hide a bug or invent one in the restart path. So I'll turn it off where the service binding is registered, and check that other tests using that setup still pass.